Composable lambdas such as CharSlotLambda compute their changed-flag words through a local ComposerFlags.updateChangedFlags helper. The recomposition flags should instead come from Compose runtime's own updateChangedFlags, so the bits handed to each composable match what the runtime expects.

Right now CharSlotLambda.invoke casts its first argument to Composer and takes the separator field, sets bit 0, and runs the result through ComposerFlags.updateChangedFlags. It then passes that value as the changed word to MathClamp.renderRow, together with point, period, compact, showHighLow, showPrecip and formatter. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Routing through a separate ComposerFlags copy risks the flag transformation drifting from what the Compose runtime does. So I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I won't patch or keep the local helper.

The argument stays this.separator | 1, and p2 stays unread, as the existing comment says. Only the function producing the flag word changes. The same swap is needed across other lambdas, including GridContentLambda and the cases of ComposeSwitchLambda that call the helper, so no caller keeps using the old helper. Whether ComposerFlags then has any remaining users still needs a look. A test should check that renderRow receives exactly what the runtime's updateChangedFlags returns for separator | 1.